The home tab shows only the day's summary. It has none of the quick actions a shopkeeper expects, such as starting a new sale or taking a payment, so the common jobs take extra taps. Put the quick actions under the summary on the home tab.

Right now the home tab in TabsScreen loads the summary and renders it through LedgerEntryContent with the plan's notice. Nothing follows it, so no quick actions appear. I want the same quick-action block that ScreenContent already draws elsewhere, in its variant 1, placed under the summary. I am reusing it instead of building new buttons so the rows and their navigation stay in one place. ScreenContent needs two remembered booleans, one for its menu and one for payment. Because Take payment opens a sheet and does not navigate, the home tab also has to host the take-payment sheet and clear the flag when the sheet is dismissed. The doc comment on home should mention the quick actions.

In the tabs test, I add a case that opens the index, waits for "Today's sale", taps "New sale", then waits for "Add item". It should also check that "Today's sale" is gone, which shows the action really navigates away from home. I update the class comment to match.